Several screens, including the store confirmation, upgrade, upgrade-record-detail and order-detail activities, still write an explicit cast in front of every view lookup. The project builds against an SDK where the lookup already returns the declared type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated type names make the view setup harder to read and easy to get out of step with the field declarations. I want these redundant casts gone across the affected activities, with no change in how any screen behaves.

Right now the activity's setup code looks up every view and casts the result to the field's type by hand: TextView for tv_name, tv_status and the other labels, Button for btn_n, btn_p and btn_pay, LinearLayout for ll_bottom and ll_fukuan_info, RelativeLayout for mLoading and nodata, ImageView for the offline and error icons, and CircleImageView for img_avatar. The same pattern appears in the local lookups inside the load callback, mRecyclerView and tv_yiqueren_money, and in the refuse dialog, where et_content is read from the inflated layout. On the current SDK, findViewById on both Activity and View is generic and returns whatever type the assignment target asks for. That is why each of these casts is reported as redundant.

Before I touch anything, I want to confirm that the module's compileSdk really is at or above the level where the generic lookup exists. It probably is, since the warnings appear at all, but that is what makes the change compile. Any other module that shares these sources would need the same check.

The fix is to drop the cast wherever the target type alone is enough for inference. That covers field assignments with a declared type and local declarations such as RecyclerView mRecyclerView and TextView tv_yiqueren_money. I am not switching to view binding or a binding library. That is a much larger change that would also touch the layouts, and the aim here is only to remove noise without changing behaviour. I also leave the cast on the LayoutInflater inflate result into LinearLayout ll, because inflate returns a plain View and is not generic, so that cast is still needed. Chained calls such as findViewById(R.id.tv_refresh_data).setOnClickListener have no target type. They infer View, which already has setOnClickListener, so they stay as they are.

One edge case matters. The compiler still inserts the cast at the assignment, so if a layout id ever pointed at an incompatible widget, the app would still throw a ClassCastException at the same statement as before. Type safety is neither gained nor lost. The other thing to watch is any spot where the result is passed straight into an overloaded method or a generic parameter. There, dropping the cast could change which overload is picked or fail to infer. I don't expect that in these files because every lookup here is an assignment, but I will keep an eye out for it in the other activities.

The same mechanical cleanup belongs in ShopUpgradeRecordDetailsActivity, UpGradeActivity and OrderManagerDetailsAggreeActivity, and in the other screens that still carry the old pattern. Each of those needs the same care: keep the inflate casts and leave untargeted chains alone. The existing comments, such as the one about agent_id being sent unchanged as the lookup key and the note on retry behaviour, describe logic that does not change here, so they can stay.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new ones appear. Beyond that, a smoke test of each touched screen should show the same results as before: loading, the no-data and offline states, the retry tap, the payment info list, the refuse dialog's text field, and the confirm and reject buttons. An instrumented test that launches the store confirmation screen and checks that the key views are found and are of the expected types would catch any layout and type mismatch at the assignment.